Scene switching is coded with bare integers: 0 for title, 2 for play, 8 for garage, and so on. These appear in MainView's key handling and loadState, and in the tutorial, time-attack and option code. Reading or changing a transition means remembering what each number stands for, which makes mistakes easy. Each scene should be referred to by a readable name, with identical runtime behaviour.

Right now loadState switches on nSequence with literal cases: 0 builds SceneTITLE, 2 ScenePLAY, 8 SceneGARAGE, 1 SceneTIMEATTACK, 9 SceneTUTORIAL, 7 SceneLOGO. The key handler calls nextScene(2) for both keyUp 1 and 2 when keyCode is 0. Other classes repeat the same numbers. SceneTUTORIAL and SceneTIMEATTACK call nextScene(0) or nextScene(2). SceneTIMEATTACK compares getPrevScene() against 0. CtrlOption compares getCurrentScene() against 0. Nothing ties these literals together except the switch in loadState.

I'll name each scene as a constant on the Scene base class (TITLE, PLAY, GARAGE, TIMEATTACK, TUTORIAL, LOGO). The values must stay exactly as they are, and they have to be compile-time int constants so they still work as switch case labels. An enum would be tidier, but it would change the type that nextScene, getCurrentScene and getPrevScene use at every caller. Plain constants keep those methods as they are. Then I'll replace every literal in this file and in the callers. A test should check that each constant makes loadState return the same scene class as before, that the option dialog still hides sign-in outside the title scene, and that time-attack's previous-scene check still behaves the same.